The pigeon registration screen builds its check dialog through `CircleDialog.Builder` using single-letter calls such as `.a(...)`, and it reads views with `holder.a(...)`. Other screens are moving to the dialog builder's descriptive API, so this screen should do the same. It should show the same layout, wire up the same buttons and list, and attach to the support fragment manager as it does now, so the code stays readable and consistent.

At the moment, when the registration check response succeeds, `checkDialog` is built by passing `R.layout.dialog_pigeon_register_check` and a holder callback to `.a(...)`. The callback looks up the cancel and save TextViews and the RecyclerView through `holder.a(id)`, then sets up `PigeonRegisterCheckAdapter` with a `LinearLayoutManager`. The chain ends with another `.a(getSupportFragmentManager())`. Because one name is overloaded for the body view, view lookup and showing, it is hard to tell which overload is in play. The ShortVideosActivity dialog is switching to `configDialog`, `setTitle`, `setNegative`, `setPositive` and `show`, so I'll match that here.

I'll swap the body-view call for `setBodyView`, the holder lookups for `holder.findViewById`, and the final call for `show(getSupportFragmentManager())`. The callback logic, the click handlers that dismiss and finish, and the else branch that toasts `bean.getMsg()` all stay as they are. This is a rename only, so the behaviour must not change. I still need to confirm the builder and holder actually expose these names and that no other callers rely on the old ones. A test should check that the dialog shows the illegal foot numbers, and that tapping cancel or save closes it.